The region-list handler in HomePage5Fragment casts the untyped response to a list of RegionVo three separate times, and to different collection types. This is noisy and full of unchecked-cast warnings. The province and city handling should read from one typed list, with unchanged behaviour.

Right now the handler treats the first region response as the province list. It adds the response to rootRegions, inserts nearMeRegionVo at index 0 and calls initProvinces. Each later response is copied into the matching province's items and passed to initCities. Every one of those uses takes `any` again, as a Collection<RegionVo> in two places and as a MutableList<RegionVo> in the third. That means repeated unchecked casts, and nothing guarantees that the three views agree. I will cast once into a single typed local list and use it for all three sites. HomePage1Fragment's matching handler gets the same cleanup.

Behaviour should stay identical. The list goes into rootRegions or region.items through addAll, so those are copies. initCities gets the same list it got before. If the payload is ever not a list, it should now fail at the one cast rather than at a later use. A test should pin down two things. First, that the first response yields provinces with "near me" first. Second, that a later response both fills the selected province's items and drives initCities with the same entries.